Leaving the health target settings page does not work when the page is hosted inside the settings tab. Neither the back button nor a confirmed tab switch takes the user off the page, so the page stays open even after its targets and units have been saved. Both should close the page and return to where the user came from, or go on to the chosen tab.

Today navigate() handles both the Back case and the confirmed Tab case by calling requireActivity().getSupportFragmentManager().popBackStack(). The page is probably not added to the activity's fragment manager, though. It looks like it is opened inside a parent fragment's child fragment manager, the container behind the settings tab. So the activity-level pop either does nothing or pops the wrong entry, and the HealthTargetFragment entry stays on the stack that actually holds it. The fix is to pop the back stack of the manager that owns this page, which is the parent fragment's child fragment manager. getParentFragmentManager() might look like a shorter way to say the same thing, but going through getParentFragment() states plainly that the page expects a nesting host. I still need to check that every place that opens this page does so through a parent fragment. Otherwise getParentFragment() returns null.

In the Tab case the order stays the same. dialogShowing is set to true, the page is popped, the tab is switched with setCurrentTabByTag, and then dialogShowing is cleared. The test should do three things. It should press back with no edits and assert the tagged fragment is gone from the settings stack. It should change values and units, switch to TAB_DATA, and answer Yes. Then it should assert that TAB_DATA is the current tab, the fragment is gone, and the preferences are stored.